The favourites grid misbehaves in several ways, both in the favourites fragment and in the favourites activity. A favourite video whose file has been deleted, or that has no readable duration, breaks the grid when its row is drawn instead of just showing the row. Pulling to refresh while items are selected leaves a selection tied to an adapter that no longer exists. A refresh while durations are still being read can go wrong, and removing favourites changes the shared list off the UI thread. A 0 KB file also gets a GB label rather than a bytes one.

When a row for a video (media type 3) is drawn, the adapter calls setDataSource on a MediaMetadataRetriever and then parses extractMetadata(9) with Long.parseLong. Nothing catches either call. A missing file makes setDataSource throw, and a file with no duration gives a null string that parseLong rejects. Either way the exception escapes getView, so one deleted favourite breaks the whole grid. I'll put those two calls in a try and ignore failures, since the result is thrown away anyway. The release call after them stays where it is, so the retriever is still released. The same block in the activity needs the same guard.

DurationTask keeps only a position and uses FavouriteHolder.items.get(position) in two places: in doInBackground for the path and in onPostExecute to cache the duration. Its own comment says that position must still point to the same item when the task ends. A reload breaks that promise: the list is rebuilt, and a pending task then writes to the wrong item or reads past the end. I'll store the superCustomMedia in the constructor and use that reference in both places, so the result lands on the item the task was made for even if the list shrinks. I won't try to cancel old tasks on reload, because that would mean keeping track of every task. While I'm here, the catch path currently skips retriever.release(), so I'll release it there too, inside its own try.

On reload the load task replaces the adapter, and the code already notes that this drops the old check state. But an open actionMode stays open, still tied to the old adapter. I'll finish it before the adapter is swapped, while the old adapter still holds the selection its teardown will clear. The activity's load path gets the same step. That path also starts setting emptyLayout visibility, as the fragment already does.

RemoveTask removes entries from FavouriteHolder.items inside doInBackground, while the grid draws from that same list on the UI thread. I'll keep the database removals in the background. Matching entries will go into a removed list there, and removeAll will run in onPostExecute, before the action mode is finished. The loop still walks checkedItems from the end, which no longer matters for index stability. If an exception ends the loop early, the entries already collected are still removed from the list, just as their database rows were. One caveat: removeAll relies on superCustomMedia.equals. If that is overridden to compare by value, two equal entries would both be removed. That still needs a look.

The size label has a smaller error. The comparison result is -1 only for 0 KB. The outer condition `result >= 0 || fileSizeInKB == 0` sends that case down the inner branches, where `result < 0` and `fileSizeInKB < 1024` both hold, so an empty file ends up in the GB formatting. Dropping the `fileSizeInKB == 0` clause sends 0 KB to the bytes label instead. The comments need to say that too.

For tests, I want a favourite video whose file does not exist to show its row with "00:00" in both screens. Checking an item and then refreshing should leave the grid with no checked items and actionMode null in both the fragment and the activity. A refresh that drops an item while duration tasks are still queued should, once those tasks run, leave the adapter count matching the new list.